The QR auth screen and the QR table screen both extend the shared base QR fragment through Hilt, but they have no common scanner-view contract. Code that drives scanning, such as the presenter, cannot address either screen through a single interface. Both fragments should expose one shared scanner view type so the scanning flow can talk to either screen the same way.

Today QRCodeAuthFragment only extends Hilt_QRCodeAuthFragment, which is generated from BaseQRCodeFragment via @AndroidEntryPoint. QRCodeTableFragment is set up the same way, and both import BaseQRCodeFragment.ScannerState. Whatever scanner callbacks they share are therefore tied to the base class and not to a view contract. With Moxy presenters, a presenter is typed against a view interface, so a shared interface is the natural thing to target. I'm introducing QRCodeScannerView in ru.welnonix.feature.base and having both fragments implement it alongside their Hilt base.

I'm using an interface rather than adding more to BaseQRCodeFragment because the base has to stay the Hilt entry-point superclass, and presenters need an interface type to bind to. Each fragment must supply whatever methods QRCodeScannerView declares. Probably some of these are already met by the base, and the rest need overrides, so I still have to check. Presenters such as QrCodeAuthPresenter probably need to retarget their view type. A test should confirm that both fragments are QRCodeScannerView instances and that scanner-state updates reach them through that interface.